Reading or setting the delay check interval on the delay monitor thread properties dialog fails if the dialog has never been opened, because the slider behind it does not exist yet. Callers should be able to get and set the interval at any time. A value set early should still hold once the dialog is first shown, so configuration does not depend on UI timing.

Right now getDelayCheckInterval and setDelayCheckInterval both go straight to delayIntervalSlider. The comment even admits the getter is only valid after the dialog has been shown once, because the slider is made in init. Before that the field is null, so either call throws. Any code that configures the monitor before the user opens the dialog hits that failure.

I'll keep a plain int field, pendingDelayInterval, starting at DELTA_DEFAULT_VALUE. While the slider is null, the getter returns this field and the setter stores the value in it and returns. Once init builds the slider and adds its change listener, I'll push the stored value into the slider with setValue. That puts the value through the same JSlider clamping and the listener that forwards it to the monitor thread. I'd rather do this than build the slider eagerly in the constructor, since init owns the UI setup. One edge case: an out-of-range value set early is returned unclamped by the getter until init runs. A test should check get-after-set before init, and check that after init the slider holds the early value.